Chat-opening calls pass the conversation type as bare 1 and 2, so readers have to guess that 1 means one-to-one and 2 means group. Have the search list open chats with the IM SDK's own conversation-type values so the intent is explicit and matches what the SDK expects.

In the search list's item click handler, tab 3 opens ChatActivity.start with the group id, the group name and a literal 2. Every other tab first binds the friend, and on success opens the chat with a literal 1. The numbers only make sense alongside comments elsewhere ("1 single chat, 2 group chat"). They quietly depend on matching the Tencent SDK's C2C and group conversation types. I'll replace them with V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP and import that class. I'm not adding a local enum or constants, because the SDK already owns these values and ChatInfo consumes them.

The values are probably identical to the literals, so behaviour shouldn't change. Still, I'd confirm that ChatActivity.start and ChatInfo read the argument against the SDK type and not some app-specific mapping. The same literals show up in the other search fragments, in RecentContactsFragment, SelectContactsFragment, FixedContactActivity, IMUiHelper, and in ShareNewsViewDialog's check of getType() against 2. All of these need the same treatment, or the conventions drift apart. A test should pin down two things. Tab 3 should start a group chat. Other tabs should start a C2C chat only after a successful bind, and the bind-failure path should not open any chat.